When the gram panchayat list has to be fetched from the server, the downloaded GPs and villages are saved but the GP spinner stays empty until the screen is reopened. The spinner should fill as soon as the server data arrives.

Right now `populateGP(jpID)` reads the GPs for a janpad from `DatabaseHandler`. When exactly one row comes back, it does not fill the spinner. It asks the server instead, if there is a network connection. `parseData` then stores the reply through `insertGramPanchayat` and `insertVillages`, and stops there. Nothing reads the fresh rows back, so the user sees an empty spinner. The simplest fix is to have `parseData` call `populateGP` again once both inserts succeed, so the spinner is filled from the rows just stored. I take the janpad id from `gpList.get(0).getJpId()`, probably because every GP in one reply belongs to the same janpad.

An empty reply would make `get(0)` throw. That lands in the existing `catch (Exception e)`, and I'll say so in a comment. One thing still needs a look. If the database still holds exactly one row for that janpad after the insert, `populateGP` would request the server again, and the two could keep calling each other. The comment in `populateGP` should now say that `parseData` calls back. A test should check that a normal reply fills the spinner with the stored GPs, and that an empty reply does not crash.